Three static getters in MobilePlate (getOsVersion, getDefaultChannelName, getAppSpreadInfo) assign to throwaway locals before returning, and one even sets a dead initial value. This clutters the code and trips static-analysis warnings. Simplify them with no change in behaviour.

Each of these getters stores its result in a local and then returns that local. getOsVersion puts the result of IDeviceInfo.getUniqueDeviceID(mActivity) in m_szAndroidID. getDefaultChannelName declares nChannelID, then assigns Integer.parseInt(channleName) to it. getAppSpreadInfo sets strSpreadInfo to an empty string, overwrites it at once with sp.getString("spreadInfo", ""), and returns it. The locals add nothing, and the empty-string start value is a dead store. I'll return each expression directly. Inlining is better than renaming or keeping the locals for readability, because none is used more than once.

Behaviour must stay identical. The null-or-empty fallback to "117" in getDefaultChannelName stays as it is. parseInt still throws NumberFormatException on a non-numeric channel, as the Javadoc says. The preference key and default are unchanged. Since the other methods are left alone, nothing else in the file needs to change. A test, if one is written, should check that an empty channel yields 117 and that a missing spreadInfo yields an empty string.